When updating the salesman on the employee info screen fails with a network or server error, the progress dialog keeps spinning and the user is stuck. On error, the dialog should be dismissed so the screen becomes usable again.

Right now updateSalesman calls employeeInfoView.showProgressDialog() up front, and none of the Observer callbacks hide it. The comment states that hiding is left to the view, and the view presumably does that when it gets a result. The onError path only logs the message with L.e. No result ever reaches the view from that path, so nothing dismisses the dialog. I could route the error to the view and let it hide the dialog there. But that would mean a new view method or reusing a result callback with fake data. It is simpler for the presenter to hide the dialog itself in onError.

The view may have been detached by the time the error arrives, so I guard the call with a null check on employeeInfoView. The comment also needs to say that only the error callback hides the dialog now, while the result path still leaves it to the view. A test should fail the httpEngine call and check that hideProgressDialog is called once. It should also check that nothing throws when the view is detached before the error.